In the trimmed-video results list, tapping a row while the list is reloading can open a different video from the one the user tapped. The background query for the reload writes the new rows straight into the fragment's shared cursor. The list on screen still shows the old rows until the main thread rebinds it, so a tap in that window reads the new data at the old position. The tap should always act on the row that is visible. The cursors that get replaced, and any still held when the fragment goes away, should also be closed rather than leaked.

Right now VideoQueryTask's queryVideos runs on a worker thread and assigns the MediaStore query result directly to the fragment's cursor field. onPostExecute only later builds a TodoCursorAdapterPopup from that field on the main thread. The click handling and the list both read the same field. So between the worker's assignment and onPostExecute, the field holds fresh rows while the ListView still shows rows from the previous adapter. With rows ordered newest first by DATE_TAKEN, a newly added video shifts every position, and position 0 then resolves to the wrong file. Nothing ever closes the replaced cursor either.

I want the worker to keep its result inside the task, in a private field, and to set a flag once the query actually succeeds. The assignment to the fragment's cursor then moves into onPostExecute, right next to building the adapter, so the list and the data it reads always change together on the main thread. The existing comment says a failed query keeps the previous cursor, and the flag preserves that: only a successful query replaces it, even when the result is null. After the swap I close the old cursor if it differs from the new one. By then the list has the adapter for the new one, or no adapter at all, so closing the old one is fine. If the task is cancelled, onCancelled closes whatever it found. The fragment's onDestroy closes the current cursor.

A test should add a newer video, start a reload, and wait until its result is queued for the main looper. It should then tap row 0 before the looper runs and check that the path started is the originally shown video.